The issuer model (Emitente) can't store several details it needs: the state registration, street number, address complement, contact email and phone, whether it opts into Simples Nacional, whether it is a cultural incentivizer, and its GMT offset. Without these, the issuer record is incomplete for invoice and service-message work. Please add them as plain readable and writable properties alongside the existing address data.

Today Emitente is a plain Serializable bean. It already has address data such as cep with a standard getter/setter pair, but nothing for inscrição estadual, numero, complemento, email, telefone, the Simples Nacional and incentivador cultural flags, or a GMT offset. The surrounding model work (FornecedorXsd, Uf, Config, SefazMessage, which holds an Emitente) points to the issuer feeding message and document generation, so these fields probably need to live on the model rather than be looked up ad hoc. I'll add them as private fields with conventional accessors at the end of the class, matching the existing style.

I'm using wrapper types, Boolean and Integer, instead of primitives. A missing value then stays null instead of quietly becoming false or 0, and that matters for the two tax flags and for gmt. Callers have to handle null when they unbox. If a persistent subclass maps Emitente the way UfTO maps Uf, it probably needs column mappings for the new getters, and that still needs a look. A test only has to show that each setter's value comes back from its getter and that an untouched Boolean or Integer getter returns null.